The unsupported-action toasts in TuneInActionHandler pass a bare integer 1 as their duration, and one of them carries a comment explaining that 1 means a long toast. The toasts should use the named long-duration value so the intent is clear from the code itself.

There are two switch statements in TuneInActionHandler. In each, the default branch shows a toast built from the unsupportedAction string, and both calls pass the literal 1 as the duration. The first also has a comment saying 1 is Toast.LENGTH_LONG. That literal depends on the framework's internal value, and it only reads correctly because of the comment. The obvious fix is to pass Toast.LENGTH_LONG directly. Since it resolves to the same value, nothing changes at runtime: same message, same context, same duration.

I'll replace the literal in both default branches, not just the commented one, so they stay consistent. The comment above the first call now only repeats what the code says, so it can probably be dropped too, though that is optional. The rest of the file may hold other toasts with bare durations, and that still needs a look. No behavior changes, so a test at most confirms that an unsupported action still shows the long toast with the unsupportedAction text.